RecentCallsListActivity is full of bare numbers with no visible meaning. Intent flags, call-log types, a one-day duration, date-format flags, the default key mode and the system cancel string all appear as raw integers such as 276824064, 268435456, 86400000L, 16 and 17039360. Nobody can check whether the call-back logic, missed-call marking or date labels are right without converting hex by hand. These framework values should be written as the names the platform already gives them. Behaviour must stay exactly the same, including which calls get their number swapped and how dates are labelled.

The activity relies on Android framework values in several places but writes each one as a literal integer. When an entry is clicked, it checks whether cursor column 4 is 1 or 3 before calling lookupContactNumber. It then starts a CALL intent with flags 276824064. markMissedCallsRead builds a where clause with "type=" 3. The date-label code subtracts 86400000L to get yesterday and the previous days, and formats with flag values 2 or 16. The delete dialog uses 17039360 as its cancel text, onCreate calls setDefaultKeyMode(1), and the voice-command and direct-call intents use 268435456. The code works, but a reader can't tell what any of it means, and a mistyped digit would go unnoticed.

Each of these has a named counterpart in the SDK, and I need every replacement to equal the old value exactly. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). The call types 1 and 3 are CallLog.Calls.INCOMING_TYPE and MISSED_TYPE, so I need to import android.provider.CallLog. 86400000L is DateUtils.DAY_IN_MILLIS, which is a long, so `i * DateUtils.DAY_IN_MILLIS` still does long multiplication just as `i * 86400000L` did. Format flag 2 is DateUtils.FORMAT_SHOW_WEEKDAY and 16 is FORMAT_SHOW_DATE. 17039360 is 0x01040000, which is android.R.string.cancel. Key mode 1 is Activity.DEFAULT_KEYS_DIALER, and the activity can refer to it without qualification because it inherits from ListActivity.

I write the combined flag as two ORed constants rather than looking for a single name. No single constant exists for it, and showing both parts makes it clear that call-back launches are kept out of recents while the voice-command launch is not. I could have defined local constants in the class, but the framework names already say exactly what is meant. Copying them would only add another place where the numbers could drift.

I leave the app's own resource IDs alone: the layout, view and confirm-text integers such as 2130968647, 2131165277 and 2131427617. They aren't framework values, and whether they can be swapped for generated R references needs a separate look at how resources are set up in this project. The intent action strings "android.intent.action.CALL" and "android.intent.action.VOICE_COMMAND" are already readable, so I'm not changing them here. The "new=" 1 clause and the "0" value in markMissedCallsRead are plain column values, not framework constants. The comment that mentions "type 1 or 3" stays as it is. It is still accurate, although it now describes the condition by number while the code uses names.

There isn't much room for edge cases, because every replacement is a compile-time constant of the same type and value. The one thing I should confirm is that DateUtils and Intent are already imported. Both are used by unchanged code nearby, so they probably are. CallLog is the only new import. No other file needs to change.

A test should pin down that behaviour is identical. An incoming or missed call whose number has no "+" still goes through the contact lookup, and an outgoing call does not. The call intent carries both NEW_TASK and EXCLUDE_FROM_RECENTS, and the voice and direct-call intents carry only NEW_TASK. The missed-call update still targets type 3 rows marked new. Dates from two to six days ago get a weekday label, and older dates from the same year get the month-and-day format. A quick assertion that the combined flags equal 276824064 would also guard the arithmetic.